The collage screen's layout menu offers only one choice: a square grid with a cell for each photo passed in. Users cannot put their photos in a single row or a single column. Add a layout with one photo per row and a layout with one photo per column, alongside the grid. Cells and the saved image should follow whichever layout is picked, just as they already follow the chosen aspect ratio.

Right now CollageViewModel builds a single gridTemplate, with id "grid_N" where N is the photo count and a 1:1 aspect ratio. It starts the UI state with that template and gives templateUi a one-item list. buildCells ignores the template completely. It always takes the column count as the ceiling of the square root of the count and derives rows from that. Even if I offer more templates, picking one would change nothing on screen, so the cell geometry has to depend on the selected template as well as the list.

I'll keep the existing id scheme and generate three templates, "grid_N", "rows_N" and "columns_N", so the menu lists three entries and the first one stays the default, which leaves current behaviour unchanged. In buildCells I'll read the layout kind from the part of state.template's id before the underscore. "rows" gives one column, so each photo gets its own row. "columns" uses count columns, so everything sits in one row. Anything else, including a null template, falls back to the square-root grid. Rows are still computed from columns, so both new layouts work out naturally, and count stays at least 1, which avoids dividing by zero when there are no uris. The activity test should keep its ratio checks, then select the "columns" template from templateUi, save, and check red, green and blue at the horizontal sixths of the image's middle row.